When a controller connects, it gets a player slot based on where it sits in the list of active devices, not on which slot is free. A new pad can take over a player who is already playing, and a third device gets no slot even if one is empty. Each new device should fill the first empty slot, and existing assignments should stay as they are.

Right now, for each id in newActiveDevices that is not yet in mCurrentActiveDevices, the code adds it to the tracked list. If idx is below mArrayPlayersInput.length and the InputDevice lookup is not null, it writes the device id into mArrayPlayersInput[idx]. The slot is just the index in the filtered list. So a device that moves to position 0 overwrites player one even when that slot is held. A device at a position beyond the array never gets a slot, even when a slot has been freed. The comment describes exactly this.

I'll walk mArrayPlayersInput and put the device into the first slot still equal to defaultDeviceID, then stop. If every slot is taken, the device is still tracked but gets no slot, and a null InputDevice still assigns nothing. One thing needs a look: whether a device that disconnects has its slot reset to defaultDeviceID. Without that reset, slots never free up. Tests should check that a second connection does not move player one. They should also check that a device added after a slot is released fills that slot.